When deleting from the B-tree, a child page is only fixed up if it can be merged with its neighbour. If the neighbour is too full to merge with, the child stays nearly empty, or even completely empty, and the tree degrades as deletions accumulate. The opposite problem also occurs: two healthy children get merged just because they happen to fit in one page. A child should be touched only when it is short of entries. It should then be merged with its neighbour when they fit, and otherwise topped up with entries taken from that neighbour, so pages stay reasonably filled.

Today `rebalance` takes the child at `slot` and its neighbour, which is the next child except for the last one, in which case it is the previous. It orders them as left and right and tries only to merge. For leaves it gives up when `left.bytes + right.bytes - LEAF_HEADER > pageSize`. For inner pages it gives up when `left.size + right.size + 1 > left.innerCapacity`. If it does not give up, it moves everything into the left page, empties the right one and drops the separator and the right child link from this page. It never asks whether the child actually needs help. So it merges two adequately filled pages whenever they fit, and it leaves a starved page alone whenever the neighbour is too big to absorb it.

I want an explicit notion of "short of entries" and I'll gate everything on it. For a leaf, I'll treat it as short when it is empty or when `bytes < pageSize / 2`. For an inner page, I'll treat it as short when `size < (innerCapacity - 1) / 2`. If the child is not short, `rebalance` returns false immediately. If it is short, I decide between merging and borrowing. The merge conditions stay the same, but I'll also merge a leaf unconditionally when either side has `size == 0`. An empty page has nothing to redistribute, and the byte check could probably refuse the merge if the neighbour's byte count is past the page size. The existing merge code can then run without its early returns, and the non-merge case goes to a separate borrowing routine. I'll keep merging as the first choice rather than always borrowing, because it frees a page and shrinks this page's fan-out.

Borrowing moves entries one at a time from the rich side to the poor side until the poor side is no longer short. When the poor child is the left one it takes the rich side's first entry, and otherwise the rich side's last. For leaves I'll use the existing `remove` and `insert`, and after each move reset the separator `keys[leftSlot]` to `right.keys[0]`. That keeps the separator correct in both directions. For inner pages each move is a rotation through the separator. Going left, the separator drops into the left page with the right page's first child, and the right page's first key becomes the new separator. Going right, the separator is pushed onto the front of the right page with the left page's last child, and the left page's last key moves up. The poor page needs `ensureCapacity` before it grows.

The stopping rules are where the edge cases live. The loop always requires `rich.size > 1`, so the neighbour is never emptied. For a leaf, I'll stop if taking the entry would drop the rich page under half a page. I'll estimate that as `rich.bytes - 8 - value.length`, which treats 8 bytes as the per-entry overhead besides the value. The exception is a rich page that is already short, since then the check would block every move. For inner pages I'll stop when the rich side would fall below the same minimum key count. The inner check reads this page's `innerCapacity`, which assumes every inner page shares it; that still needs a look. Borrowing can stop early and leave the child still short. That is acceptable, because the routine returns whether anything moved.

The meaning of the return value changes from "merged" to "children changed". Callers need a look. Any caller that assumed true means the right page is now empty and can be freed must check that itself. A caller that only rewrites the two children and this page on true would be fine. Callers also now get false when the child is not short, which may matter if they relied on opportunistic merges.

Tests should cover several cases. Deleting until a leaf is short next to a full neighbour should borrow, keep every key findable and leave the separator equal to the right page's first key. A short last child should borrow from its previous neighbour. An empty leaf should merge. Two half-full children that fit together should no longer merge. For inner pages, rotations in both directions should preserve the key order and the child links.